Sending a chat message with a link attached is broken. `ChatMessage.packageMessage` names its `extra` parameter by the short name `ChatMessageExtra`, and that name probably resolves to a different class than the chat entity callers hold. The method should accept `com.alnedex.pd.chat.entity.ChatMessageExtra`, so messages carrying links are packaged and sent.

Right now `packageMessage` declares `extra` by the simple name `ChatMessageExtra`. When it is non-null, it serialises the object with `CommonUtility.JSONObjectUtility.GSON` into `message.extra`. Inside `ChatMessage`, that simple name probably does not resolve to the entity in `com.alnedex.pd.chat.entity`. It may be an imported class or a type reachable through `CommonChatMessage`. If so, callers holding the entity object cannot pass it, or the wrong shape gets serialised.

I could change or add an import. But that would also redirect any other use of the short name in this file, and I still need to check whether something else here relies on the current meaning. Writing the parameter type fully qualified is narrower. It also matches how the `listener` parameter is already written.

The body stays the same: the null check still skips `extra`. I need to check that every caller now compiles against the entity type. A test should package a message with an entity extra and check that `message.extra` is the entity's JSON. It should also check that a null extra leaves the field untouched.